Model classes such as ChapterItem mark their JSON field names with an annotation imported from an unclear package, `bc.b_2`. Serialized names should instead be declared with Gson's standard SerializedName annotation. That makes the field mapping readable and keeps it tied to the JSON library actually in use.

Right now ChapterItem imports `bc.b_2` and puts `@b_2("...")` on each constructor property: bookId, title, chapterId, link, start and end. The name gives no hint of what it does, and it is unclear what it resolves to. The same pattern is spread across many data classes, including TableChapter, ReadProgress, WebBookChapter and several cache and help wrappers. So I am replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping every string argument exactly the same so the JSON keys do not change. I am not adding a local alias to avoid the edits, because the point is to use Gson's annotation directly and make it obvious.

Other annotations stay where they are, including `@Column(unique = true)` on bookId and the `@field:` use-site target in WebBookChapter. Gson reads SerializedName from fields, and on a constructor `var` with no use-site target Kotlin applies the annotation to the backing field, because SerializedName cannot target parameters. Whether these annotations actually reach the backing fields still needs a check. After that, the remaining uses of `b_2` in other files also need replacing. A round-trip test should serialize a ChapterItem and parse it back, and should confirm the keys are the ones named in the annotations.